The transport panel's buttons call owner methods named saveSettings, loadSettings and resetSettings, but those methods actually pause, resume and stop the file browser's scan. The names and comments mislead anyone reading the button handling. They should say what really happens, so the code can be followed and maintained safely.

In actionPerformed, state 2 calls owner.saveSettings() and state 1 calls owner.loadSettings(). The stop button calls owner.resetSettings() and then resetFields(). On the owner side, those methods only forward to app.panel.pauseLoading(), resumeLoading() and stopLoading(). Their doc comments claim they delegate saving, loading or resetting filter settings, which is wrong. So the behaviour is fine and only the names lie. I'm renaming the owner methods to pauseScan, resumeScan and stopScan, correcting their comments, and updating these three call sites plus the stop-button comment.

I'm keeping the methods as thin owner wrappers rather than having the panel reach into app.panel directly, so the panel depends on nothing new. The methods are protected final, so other callers in the package could still use the old names. I'll search for them so nothing breaks at compile time. Behaviour is unchanged, so a test only needs to confirm that each button state still triggers the same pause, resume or stop call and that the button layout updates as before.